In SearchResultActivity, and in several other screens, a method called applyFontSizes does something unrelated to fonts. Here it reads the search keyword from the intent and sets up the adapter. The misleading name makes the startup order hard to follow and easy to break. Each method should have a name that matches what it actually does.

In onCreate, SearchResultActivity calls initViews, then applyFontSizes, then bindListeners, and the first search runs last. applyFontSizes reads getIntent(), pulls the keyword out (which is null if the extra is absent) and sets the adapter. It has nothing to do with font sizes. The same name is reused in the news detail activities for reading the news extra. Among the fragments it is used for rebuilding pages and refreshing lists, and initOverlayViews and readDimensionAttr have the same problem. The ordering comment in onCreate even names the misleading method. I'll rename it here to loadFromIntent and fix that comment. I'm keeping behaviour and call order exactly as they are, so the null-keyword path is untouched.

A rename alone is the smallest fix. Merging the logic into initViews would hide the ordering dependency that the comment describes. Because these are public methods, every caller and every comment mentioning them has to move together. That includes the sibling activities and the presenters that call applyFontSizes or initOverlayViews on fragments, where each gets a name that fits what it does there. I still need to check for reflection or layout references. A compile plus a launch with and without the keyword extra is enough verification.